Exporting form data as FDF produces a corrupted file. The saved bytes are turned into text and re-encoded as UTF-8, so non-ASCII bytes can change and offsets such as startxref no longer point at the cross-reference table. The exported FDF should contain exactly the bytes that were saved.

Today FormsOperation saves the FDF document into a ByteArrayOutputStream and calls toString(), which decodes with the platform default charset. It then writes that String back out through FileUtils.writeStringToFile as UTF-8. Any byte above 0x7F, such as binary markers or Latin-1 field values, can come out as two bytes. Everything after it shifts, so the startxref value points at the wrong position. I will write byteArrayOutputStream.toByteArray() straight to the output file. I keep the String only for the debug log, where exact bytes do not matter. Forcing ISO-8859-1 on both sides would also round-trip the bytes, but that is a needless conversion.

In the test I export FDF from the form fixture and read the result as ISO-8859-1 so that byte offsets match character offsets. I parse the number after the last "startxref" and assert that "xref" begins at that offset.